The more-actions bottom sheet opens a database connection every time its view is created and never closes it, so connections pile up as the sheet is shown again and again. It should release the connection when its view goes away.

Right now, when the sheet's view is created, it builds a FeedDatabase and calls open() on it. The comment notes that every action in the sheet reuses that one connection. Nothing in the sheet ever closes it, though. onPause only dismisses the sheet. So each time the sheet is shown, a fresh open connection is left behind. The same kind of leak is being fixed elsewhere: other sheets leave the database open, and some readers and HTTP connections are never closed.

I am pairing the close with the open by overriding onDestroyView and closing dbManager there, after calling super. The open happens per view creation, so the matching lifecycle point is the view's destruction. onDestroy would be the wrong place because the fragment can outlive several views. Closing in onPause would also be wrong, because actions could still run on the connection first.

All actions fire while the view exists, so none of them should hit a closed connection. That is worth checking for any asynchronous work started from the sheet. I am updating the comment to say the connection is closed with the view.

A test should show the sheet, dismiss it, and check that the database is closed. It should also show the sheet twice and check that the second view opens and closes its own connection.